The device-level test classes are tied to an outside work plan. Class comments begin with "Issue 8, jobs 10-16" and the like, and test methods carry prefixes such as job10_, job11_ and job32_34_. Once that plan has been done, the numbers stop meaning anything to a reader. They also make it awkward to rename, split or move a test, because each one points at a list that no longer matters. Each test should be named only for the behaviour it checks, and each class comment should describe only what the class covers.

The home-page test class is HomeJobsTest. Its doc comment opens with "Issue 8, jobs 10-16". Every test method is named jobNN_ followed by a readable description, for example job10_tilesOpenTheirGoodsAndABannerItsScene or job16_searchGoodsNewsAndPeopleWithHistory. Some job numbers appear more than once: two tests start with job11_. Elsewhere one method carries two numbers, as in job32_34_refundOneItemShowsInRefunds in the order tests. The numbers track an outside plan, not the app's behaviour. The descriptive part after the underscore already tells a reader everything they need.

The fix is to drop the prefix and keep the description as it is. Each method becomes a plain camelCase name, such as tilesOpenTheirGoodsAndABannerItsScene, brandsPageOnAndOpenByFlag and aServerErrorOnTheBrandsClosesTheProgress. The class comment becomes "The home page and browsing the catalogue, from the launcher as a guest." I could rewrite the descriptions while I'm at it, but that would make the change harder to review and would mix two concerns. A pure prefix strip keeps each name recognisable. It also leaves the test bodies, the undo list and the assertions untouched, so the behaviour of every test stays the same.

The edge cases are collisions. Two tests in HomeJobsTest share job11_, and NewsJobsTest has three job50_ tests and two job51_ tests. Once the prefixes go, each stripped name has to stay unique within its class. I checked, and they do: brandsPageOnAndOpenByFlag differs from aServerErrorOnTheBrandsClosesTheProgress, and likeCollectAndPushToTheButler, thePageOpensGoodsPictureAndAuthor and withoutAButlerThePushOffersBinding are distinct. Methods with compound prefixes like job33_35_ collapse cleanly to reviewShowsInMyReviews. JUnit finds tests by the @Test annotation, not by a naming pattern, so the renames don't affect which tests run. Whether any build filter or run configuration matches on "job" still needs a check.

The same cleanup has to go across the sibling classes, or the suite ends up half numbered. NewsJobsTest needs its "Issue 14 … (jobs 48-52)" comment replaced and its job48_ to job52_ methods renamed. AddressJobsTest mentions "job 37" only in its class comment, so only the comment changes there. OrderJobsTest needs its header fixed and its job28_ to job36_ methods renamed. It also has an inline comment reading "(test only; the app's steps are job 31's)", which I'll shorten to "(test only)". LoginJobsTest needs its header changed and its helper comments, "jobs 1 and 4" and "jobs 1, 4 and 5", reworded, along with its job1_, job2_, job3_ and later methods. Other test files probably follow the same pattern, so I'll search the project for "job" and "Issue" in test sources and catch the rest.

Comments inside test bodies that describe behaviour, like "the first tile: the first activity of getNews", stay as they are. They explain the app, not the plan. Only references to job or issue numbers come out.

No new test is needed, since this is a rename. What has to hold is that the suite still compiles and every test still runs under its new name. The count of executed tests per class should match the count from before, and nothing should be silently dropped. After the change, a search of the test sources for "job" followed by a digit, or for "Issue" followed by a number, should find nothing.